In Container's key handling, a local int named `graphic` holds the position of a child within its parent, found with `indexOfChild`. It is then used as the starting point for scanning siblings up or down. The name suggests a drawing object, which misleads anyone reading the focus-navigation code. The variable should be named for what it holds, and behavior must not change.

In the key handler, `count` and `graphic` are declared together once focus handling of the key returns false. In both directional branches, when `parent.parent.children.size() > 1`, the code moves up to the grandparent and sets `graphic` to `parent.indexOfChild(previous)`. Otherwise it sets `graphic` to the index of `getForm().getCurrent()`. One loop then counts `i` down from that value to 0, and the other counts up while `i < parent.children.size()`, looking for the next child that can take focus. The value is only ever a child index, so I will rename it to `index`. I am renaming rather than restructuring: a shared helper for the two nearly identical branches would be tempting, but it would mix a naming fix with a change in logic.

I need to confirm that no other local or field in this method already uses `index`, so the new name shadows nothing. The loop bounds and comparisons stay character-for-character identical. No test should change in outcome. Existing navigation tests, or a manual check of moving up and down across nested containers, should behave exactly as before. The related renames in TextItem's `paintContent` parameters and ProgressBar's locals follow the same clarity goal.